In the supply order list, an order that has neither an other-warehouse name nor a warehouse name sometimes shows the delivery place ("交割地") of a different order. This happens when list rows are reused while scrolling. Such an order should show no delivery place at all, so users are not misled about where goods are delivered.

In getView of SupplyOrderAdapter, whPlace gets text only in two branches. If getOtherWhName is non-empty, it uses that with the colored "交割地：" prefix. Otherwise, if getWhName is non-empty, it uses that. When both are empty nothing is written. Because the view holder pattern reuses row views, the TextView keeps whatever the last bound order put there. The existing comment even notes this. Every other field in the shown binding is set unconditionally, so whPlace is the odd one out.

The simplest fix is a final else that sets whPlace to an empty string. I could hide the view instead. But that changes the row layout and would need a matching setVisibility in the other branches. Clearing the text keeps the layout stable. I'll also update the comment to say the place is now cleared. A test should bind a row with a warehouse name, then rebind the same holder with an order where both names are empty or null, and check that whPlace is empty. TextUtils.isEmpty covers both null and "".